On the search results screen, pull-to-refresh can hang. When the request fails, or the shop answers with an error code, the spinner keeps turning and nothing tells the user what went wrong. On success, the results list is rebuilt on a background thread while the adapter may be drawing it, which can crash the list. The refresh should always end, a network failure should show the usual "network error" message, and the list should change safely.

Today `onFailure` of the "serach" request is empty, so a dropped connection leaves the pull-to-refresh running with no message. The UI `runnable` only calls `notifyDataSetChanged` and never ends the refresh on `plv`. In `onResponse`, `currency` is read before `CheckCode` runs, so an error reply without that field probably throws into the catch and skips error handling. On success, `nextAction` starts a new Thread that clears and refills `productBeanList`, the list the adapter reads on the main thread, and only then posts `runnable`.

I'll make `runnable` also call `plv.onRefreshComplete()`, so every path that posts it ends the spinner. `onFailure` will show `wangluoyichang` through `Sys.Tos` and post `runnable`. I still need to check that `Sys.Tos` can be called from an OkHttp thread. In `nextAction` I'll replace the worker thread with `handler.post`, so parsing and the list change happen on the main thread, and call `runnable.run()` directly at the end of that block. The data is small, so parsing there costs little, and it is simpler than copying into a second list. The currency lookup moves inside that block, after the code check. For any code other than 1000 I'll post `runnable` after `checkCode()` so the refresh stops. This assumes `CheckCode` calls `nextAction` only for 1000. If it calls it for other codes too, `runnable` would run twice, so that needs a look. The history and collection screens get the same treatment.

Tests should cover three cases. A network failure must end the refresh and show the message. A non-1000 code must end the refresh. A success must update the list on the main thread and end the refresh exactly once.